The requesters describe each outgoing call (URL, content type, cookie manager, HTTP method and response callback) with a class named NetworkRequest. That name suits the class that actually starts requests over the network much better, and sharing it makes the request code hard to read. The request description that the requesters build and dispatch needs its own clear name, with behaviour unchanged.

Right now both createRequest overloads in BaseRequester build a NetworkRequest and hand it to the abstract dispatch. The events overload uses GET with an "application/json" content type, a StringResponseCallback and a retry of 0. The ResultCallback3 overload uses POST with no content type, a ForwardingResponseCallback and the caller's retryMillis. Either way the delayMillis is passed through and the same object is returned. That object only carries settings and never starts anything itself, so I am renaming it RequestConfig. NetworkRequest is then left to the class that probably owns startRequest and the switch over GET and POST. Qualifying names or keeping one class for both roles would leave two meanings under one name, so a rename is the cleaner fix.

The rename has to reach every signature. That means both return types here and the dispatch parameter, plus the overrides in DirectRequester and QueueingRequester and the field and constructor in DeferredRequest. The DiscoveryRequestFactory interface and any callers that keep the returned object still need a look. The construction arguments and their order stay as they are. A test should check that GET requests carry the JSON content type with a retry of 0, that POST passes retryMillis and delayMillis through unchanged, and that the returned object is the one that was dispatched.